The videos screen misbehaves in two ways. If it opens on the cloud list while the user is signed out, the login prompt appears and the container stays empty; tapping Local afterwards, or Cloud after signing in, still shows no list. After a rotation, the screen can end up holding two list fragments, one on top of the other. The screen should always show exactly one list after a rotation, and either button should bring up its list from an empty container. A list whose view is rebuilt, for example on a back-stack return, should show its rows again.

Today `ScreenRecordingFragment` puts its first child into the video container with `add`, chosen by the start flag: local for null or `LOCAL_BTN_CLICKED`, cloud for anything else. When the flag asks for cloud and the user is signed out, it calls `comm.showLoginDialog()` and adds nothing. The button handlers look up the current child with `findFragmentById` and do all their work inside `mFragment?.let`. When the container is empty, neither `showLocalVideoFragment` nor the cloud counterpart does anything, so the user is left on a blank screen. After a rotation, the fragment manager restores the old child along with the parent. `onViewCreated` then adds a fresh child on top of it, so the container holds two lists.

The fix belongs in `ScreenRecordingFragment`. Using `replace` for the first child swaps out any restored child instead of stacking a new one over it. An elvis branch after each `let` does a `replace` when no child is present, and on an empty container that acts as an add. I could instead skip the initial transaction when `savedInstanceState` is non-null, or check `findFragmentById` first. But the start flag can differ from what was restored, and `replace` keeps one code path that gives the right result either way.

This test file needs to pin both paths down. In the existing navigation test I'll loop over the two buttons. Each pass opens the videos screen with `CLOUD_BTN_CLICKED` while signed out and checks that the login message is the dialog shown. For the cloud button I sign in with `FirebaseAuth.getInstance().signInAnonymously()` first. Then I tap the button's inner `R.id.button` and assert that the child in `video_fragment_container` is a `LocalVideoFragment` or a `CloudVideoFragment`. Running the local pass before sign-in matters, because local must work while signed out.

A separate test recreates the main activity and asserts that the videos fragment's `childFragmentManager` holds exactly one fragment. That count is what catches the stacked restored child. The test also covers a list whose view is rebuilt while the fragment itself is kept. A helper waits until the list's `RecyclerView` (`rv_local_video`, then `rv_cloud_video` after signing in and tapping Cloud) has an adapter. It then detaches and attaches the list with `commitNow` and waits for an adapter again. If a list only sets its adapter once per fragment rather than per view, it would fail here. Whether the list fragments need a change for this still needs a look.

Waiting on the adapter uses the existing `waitFor`, since both lists probably fill their adapters off the main thread. The new imports are `RecyclerView` and `FirebaseAuth`. Sign-in state may carry between passes and tests, so ordering the signed-out steps before any sign-in is deliberate, and test isolation of the auth state is probably handled by the existing test setup.